Several local variables, fields and parameters in the timeline adapter and the list and text-view helpers have names that say nothing about what they hold. Examples are ch1/ch2, _name, _buffer, _x/_y, clipT and arg0. Anyone reading the tweet formatting or the touch-forwarding code has to trace each value back to work out what it means. Rename these so each name says what the value is. Nothing the app does should change: the same text, spans, clipping and touch handling. The goal is code that is easier to read and maintain.

In TweetAdapter, the two HTML fragment fields are named ch1 and ch2. One is the markup placed before the user's name and the other is the markup before the tweet text, so I'll call them htmlBeforeName and htmlBeforeText. I still need to search the project for any other uses of ch1/ch2 and update them too. In formatStr, _name holds either user_screenname or user_name, depending on enableRealNames. It is used for the bold prefix and as the end of the UserLinkSpan range, so plain `name` is clearer. I'll update the comment that quotes the range as well, so it doesn't go stale.

The same cleanup applies in the related files. In ListViewTouchListener, _x and _y are the touch point relative to the list row, so they become rowX and rowY. In MyLinkMovementMethod.reset, _buffer is the text of sDownView, and I need it not to be confused with the buffer parameter, so it becomes downBuffer. In MyTextView, clipT sits next to clipLeft, clipRight and clipBottom, so clipTop makes the set consistent. Several shouldSeparate overrides take `Object arg0`; naming it `next` documents it even though the bodies ignore it.

Every rename stays inside a single method or class and changes no logic, so behaviour should stay identical. The main risk is a field that another class refers to by its old name. Renaming private locals and parameters is free, but the fields need a search. The project should compile cleanly. Existing behaviour, such as the span range over the name and the restored event location after forwarding a touch, should stay the same; no new tests are needed beyond the existing ones passing.